Some public method names are misspelled, such as destoryInstance on UpdateManager and openSatge in a utility class. The misspellings make the API harder to find and read, and they spread into comments. The methods should be renamed to correct spellings, with behavior unchanged.

Today UpdateManager exposes a public static destoryInstance, and getInstance calls it to tear down any existing mUpdateManager before building a new UpdateManagerHigh. A comment in showDownLoadProgress also refers to the misspelled name. The fix is a pure rename to destroyInstance. I update the call inside getInstance and the comment so the name stays consistent, and I leave the teardown logic alone, including the static dialog dismissal. The same cleanup covers the utility's openSatge, which becomes openStage, with the same prefs write.

I rename outright rather than keep a deprecated alias. These names are probably internal to the app, and an alias would keep the typo alive. Because the methods are public, every external caller of destoryInstance and openSatge, probably in activities or lifecycle hooks, needs to be updated in the same change, or the build breaks. A compile of the whole project is the real check. A simple test could confirm that destroyInstance still drops the instance, so that getInstance returns a fresh object.